The shared helper class can only show plain-string text and apply backgrounds and clips. Several screens now need more. Styled text with spans (an AnnotatedString) has to reach the text node intact. An element must be tappable in a way that starts suspending work. And there should be the app's standard button, whose modifier the caller builds.

Today each screen would have to wire these up by hand and risk doing it differently. The goal is one shared way to get each behaviour. That keeps taps, errors and recomposition consistent across the app, including the new live and results screens.

Right now JsonHelper's text helper hands a String straight to ModifierOps.basicText. Beside it are thin wrappers: filled goes to backgroundColor and image goes to clip. There is no path for an AnnotatedString, no tap handling and no button. I'll add an annotated-text entry that forwards the AnnotatedString, spans included, to ModifierOps.basicText. It passes 0 for defaults so every argument counts as supplied. The inlineContent parameter is accepted only to match the expected signature, and I'll ignore it and say so in the doc comment. basicText probably takes any text object, but I still need to check that it stores the AnnotatedString as-is rather than flattening it.

For taps, the caller gives a suspend () -> Unit. I could reach for a remembered coroutine scope and launch into it, but that needs composer state and a dispatcher, which is more than a plain modifier helper should own. Instead, each tap calls startCoroutine with a completion that uses EmptyCoroutineContext and rethrows any failure through ResultThrower. The block runs synchronously on the tap up to its first suspension. The edge cases are worth stating plainly. Nothing cancels the coroutine, and repeated taps start independent coroutines. If the block fails after it resumes, the exception surfaces on whatever thread resumed it. The tap target stays always enabled, with no indication or role.

The button is a restartable composable. It starts a restart group, checks label, onClick and modifierBlock for changes, and honours shouldExecute. When it runs, it calls Widgets.button with ThemeColors.LIGHT, using onAccent on primary. The modifier comes from running modifierBlock on the empty ModifierCompanion. Otherwise it skips to the group end. At the end it registers a ComposableLambda that carries the three inputs so the scope can restart it. The colours are fixed to the light theme, which matches how emptyState picks its colours.

Tests should pin down four things. The annotated helper must keep the spans of the AnnotatedString it receives. A tap must run the block immediately up to its first suspension. A failing block must throw through the completion. The button must skip when nothing changed, recompose when any of the three inputs changes, and build its modifier only through modifierBlock.